The presenter that loads category goods uses RxJava calls and imports under short, opaque names such as `.d(e.e())`, `.a(...)`, `.b(new c_2())`, `rx.c_2` and `rx.d.e`. This makes the threading and subscription logic hard to read and maintain. It should read with the library's real, recognisable API, and behaviour should stay the same.

The presenter builds the `getCategoryGoodsList` request and then chains three one-letter calls. Judging from the matching presenters, `.d(e.e())` is subscribeOn the io scheduler, `.a(rx.a.b.a.a())` is observeOn the Android main thread, and `.b(new c_2())` subscribes with a Subscriber. Nobody can tell that from the names, and the imports `rx.c_2` and `rx.d.e` point at nothing meaningful. The class already extends `MvpBasePresenter`, so only the Rx side is left in this file.

I'll switch the imports to `rx.Subscriber` and `rx.schedulers.Schedulers`, and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). That is the same mapping the index, category and topic presenters use, so the threading should not change. The raw `Subscriber` with its onCompleted/onNext/onError bodies stays untouched. A test should check that the network call runs off the main thread, that results and errors arrive on the main thread, and that the project compiles against the real RxJava names.